CardToCCMSFragmentBase still refers to Hilt's component-manager interface and precondition check through the unclear names km.b_2 and km.c_2, unlike the other Hilt fragment bases. It should use the real Hilt types so the fragment base stays readable and consistent with its siblings.

Right now CardToCCMSFragmentBase implements km.b_2, and in onAttach it calls km.c_2.a with the builderContextMatchesCurrentLifecycle flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That flag is true when componentContext is null or FragmentComponentManager.findActivity(componentContext) is the attaching activity. So km.c_2.a works as a state check. The class already uses FragmentComponentManager by its proper name, and the sibling bases are being moved to GeneratedComponentManager<Object> and Preconditions.checkState, so km.b_2 and km.c_2 are the odd ones out.

In this file I'll implement GeneratedComponentManager<Object>, call Preconditions.checkState with the same flag and message, and add the two imports. The condition and the message text stay exactly as they are, so a second attach from a different activity still fails the same way. Other parts of this file, such as the component-manager field, the view-model factory and the get-context flag, probably still need the same renaming as the siblings, so I'll check them. A test should attach the fragment twice to different activities and expect the same state failure, and should confirm that a normal first attach still injects once.